The list adapters name their row text view with the vague `txtEs`, so it is hard to tell what each row shows. They also call `toString()` on values that are probably already strings. Each row view should get a name that says what it holds, and the needless conversion should go, so the adapters read clearly and are easier to maintain.

In `AdapterListaLineas.getView`, the TextView found by `R.id.txtnombrelinea` is stored in `txtEs`. That name says nothing about what the row displays, which is the line's name. It is set from `items.get(position).getNombre().toString()`. `getNombre()` probably returns a String already, so the `toString()` adds nothing except a second dereference. I'll rename the local to `txtNombreLinea` and pass `getNombre()` to `setText` directly. I should confirm that `getNombre()` is declared as String before dropping the call. A null name still reaches `setText`, where it no longer throws here, so I can't see this removal making anything worse.

Every use of the variable needs renaming: the setText call, the typeface call and both branches of the odd/even background colouring. The colouring logic itself stays the same. The same vague name appears in the route, stop and address adapters, so I'll rename those too for consistency. There is little to test beyond the row still showing the line name with alternating white and gray backgrounds.